MapView no longer matches the event and state contracts it implements. The contracts now expose the event stream as a typed `eventS` property and deliver state through `accept`. MapView still overrides a `getEventS()` method and a `send(event)` method, so the view fails to compile. It should build against the current interfaces and keep working as it does now.

MapView merges several streams into its event subject. Camera-idle positions become `Map.Event.CameraMoved`, and list and filter button clicks become `ListClicked` and `FilterClicked`, each bound through `getEventS()`. Marker clicks emit `ClubClicked` directly. Incoming state arrives through an overridden `send(event)`, which casts to `MapState?` and calls `updateState`. The sink and state interfaces have probably moved to Kotlin-style members: a typed `eventS: EventSource<Any>` property and an `accept` callback. Other views such as ClubFilterScreen and the many `eventS` overrides elsewhere follow the same shape. So the old overrides no longer override anything.

The change is to rename `send` to `accept` and keep its body, including the nullable cast, since a null state still has to reach `updateState`. I also need to replace the `getEventS()` function with an `eventS` getter that returns `eventSubject`. The three `bindTo(getEventS())` call sites then bind to `eventS`. I keep it a getter and do not store a second reference, so there is one subject. A test should check that camera idle, button clicks and marker taps still produce the expected events on `eventS`, and that `accept(null)` does not throw.